The general settings screen misbehaves in two ways. Moving the sit or stand slider is meant to update the matching minutes field quietly, but each move seems to leave another listener attached to the field, so edits fire more and more handlers over a session. Also, typing or pasting a very long number into either time field crashes the screen instead of just refusing the input. Slider updates should not pile up listeners or re-trigger the field's own change handling, and over-long numeric input should be rejected like any other value above the limit.

When a seek bar moves, onProgressChanged calls settingEditText for the sit or stand field and passes a brand-new EditTextWatcher. I still need to confirm settingEditText's body, but it probably removes the given watcher, sets the text, and adds the watcher back, so the field's own handler does not react to a programmatic change. Removing a fresh instance does nothing, because it was never registered. The watcher attached in editTextWatcher stays active during the update, and each slider tick then registers one more watcher. Watchers accumulate and the original one still reacts to slider-driven text. The cause is identity: removal only works on the exact object that was added.

My fix is to keep the two watchers created in editTextWatcher as fields, mSitWatcher and mStandWatcher, and pass those same instances to settingEditText. I considered making settingEditText build its own watcher, but that repeats the identity mistake. Keeping the references is the smallest change that makes the remove-and-re-add pairing correct. editTextWatcher must run before any seek bar callback can fire, which I need to check in onCreate, or the fields would be null when a listener first runs.

The input filter builds the candidate string from the destination and source, then calls Integer.parseInt. Its digits-only input type does not stop a value too long for an int, so parseInt throws NumberFormatException and the screen crashes. Any such value is above mMax, so catching the exception and returning "" matches the existing rejection path. An empty result still maps to 0 and passes. Tests should check that repeated slider moves leave one watcher per field, and that pasting a string of many digits is dropped without a crash, while in-range edits still go through.